The test suite for the shop's 次卡 (count card) screens leaves gaps. The card list is checked for names and counts, but not for whether each row shows its 已下架 or 上架中 status. Nothing covers the 自定义创建 path from the official templates to a blank card editor. Both checks are wanted so these user-visible behaviours cannot break unnoticed.

OCCardActivityTest already opens the card list with two cards. It asserts the item count, the first row's name "Five Baths", its "0张" count, and the operate labels 上架次卡 for the first card and 下架次卡 for the second. So the first card is off the shelf and the second is on it, but no test looks at the status each row displays. I add one assertion over the shown text of both rows: the first must contain 已下架 and not 上架中, and the second the reverse. Checking both presence and absence catches a row that shows both states or the wrong one. Putting both strings in the failure message makes a failure easy to read.

The custom-create path is new ground. I start from an empty card list via openCards with "[]" and click vid_create, which opens the template screen. There I check that vid_custom_create reads 自定义创建 and click it. The resulting editor's visible text should contain 新增项目 directly followed by 立即提交. That shows an empty form with no items between those two labels, so nothing is prefilled from a template. It should also contain no "Root", which catches raw placeholder text leaking into the form. I use the decor view rather than one widget so the whole form is covered. Separately, the evaluation test gains a matching text check that tv_view_all_technician reads 查看全部.